The profile and user lists cannot show a user's age, height, distance from the viewer or whether they are online right now. The user model carries none of this. Those labels should appear when the server provides the data and stay hidden when it does not.

The User bean currently carries only basic fields like sex, so the profile screen has no way to build the age/height, distance and "online now" labels. Other code (UserDisplayUtil and UserInfoActivity) is being written to read these values, so the bean needs birthday, height, distance and onlinestate fields with plain getters and setters. That way the JSON mapping and Serializable both pick them up without extra wiring. The names probably have to match the server's field names, which is why onlinestate is all lowercase. It's worth checking that against the API.

The units need to be clear because the display code depends on them. Birthday is seconds since 1970, and the age code multiplies it by 1000. Height is in centimetres, distance is in kilometres, and onlinestate is 1 when the user is online. I'll put these in Javadoc. Zero or negative values mean "unset", so the matching label is hidden, except that a missing height leaves the age shown alone. Tests should cover a missing birthday giving null, an age with and without a height, and distance 0 giving null.